The helper class I exposes its database and utility methods under single-letter names such as b, m and f. Overloads share those names, so call sites like the lineup loader do not say what they read. Callers need descriptive names so the loading code can be read and maintained.

Today LoadLineupTask reads each event row with I.b(result), loads the team with I.m(database, teamId) and loads the players with I.f(database, playerIds). The letters say nothing. In I the name b also belongs to a method that seeds the league and to another that initializes settings, and f returns persons in one overload but a squad or a ranking elsewhere. A reader has to check argument types to learn which one runs. I am renaming these methods in I by their purpose: readEvent for the cursor reader, findTeam, and findPersons. This is better than adding comments at each call site, which would go stale and leave the same name ambiguity.

The rename has to reach every caller in the same change, including the match summary, squad, ranking, events and goals tasks, and probably others. The T helper gets the same treatment. Behaviour should not change. The lineup still only gates onPostExecute, and players are still stored. The check is that the project compiles and the lineup screen loads exactly as before.